Several tested flows in the CDMA data app behave wrongly. On a device with no mobile data hardware, such as a Wi-Fi-only tablet with Wi-Fi off, the start-up connectivity check fails instead of telling the user " Not Connected ". After the OTP is verified, the result text shows the raw server reply ("true") instead of "Login Successful". An uploaded record drops the remarks the user typed and carries a fixed mobile number instead of the verified user's own. The tests should pin down the correct behaviour.

The OTP test in GetCdmaTest currently expects textView3 on PhoneVerify2Activity to read "true". That only passes because the activity sets "Login Successful" and then overwrites it with headinfo, once inside the success branch and once after the if/else. I am dropping both overwrites, so the success branch leaves "Login Successful" and the failure branch leaves "Login Unsuccessful". The assertion should expect the human-readable message. The stored otp and the navigation to GetCDMAdataActivity stay as they are.

The upload test expects a record line with a hardcoded mobileNumber=0710000000 and no remarks field. SaveDataActivity reads Remarks from the intent but never sends it, and it hardcodes the number. It will append remarks and read mobileno from the "usernamedata" preferences. The expected line therefore gains remarks=near the temple between address and gpsLocation, and its number becomes 0770000001. That is probably the number this test saves during setup, which I need to confirm. One edge case: if no mobileno is stored, the URL carries "null", and no test covers that yet.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without that network type, getNetworkInfo returns null and the call throws. I will map a missing info to UNKNOWN before comparing states, rather than adding try/catch around each call. The existing " Connected " / " Not Connected " branches then still apply. In the test I null out TYPE_MOBILE on the shadow ConnectivityManager, start again, and assert the latest toast is " Not Connected ". That relies on the shadow's Wi-Fi info reporting DISCONNECTED, which is probably the Robolectric default but worth checking.